Error paths throughout the Rendezvous Java API throw TibrvException with bare integer codes such as 4, 2, 62 and 27. This makes the code hard to read and easy to get wrong. The status codes should be referenced by meaningful names instead, with thrown values unchanged.

In TibrvFtMonitor's constructor, the validity checks throw TibrvException(4) when Tibrv._impl is null. They throw TibrvException(2) when the transport is invalid or its TibrvImplTPortC is null, and TibrvException(62) when the queue is invalid or has no impl. A reader has to know the status table by heart to tell what each of these means. The same literals recur in TibrvFtMember, TibrvListener, TibrvCmTransport, TibrvImplCmTPortC, the RVA direct connector and probably elsewhere. I'll use the named constants on TibrvStatus: NOT_INITIALIZED, INVALID_TRANSPORT, INVALID_QUEUE, NOT_PERMITTED and the rest. That keeps one source of truth and beats sprinkling local constants into each class.

This is purely cosmetic. Each constant must equal the literal it replaces, so the codes callers see stay the same. I still need to confirm every TibrvStatus value matches, especially the agent codes 905–907. A test should construct an FtMonitor with a destroyed queue and an invalid transport, then assert that the exception's error code equals the named constant.